The date-range listener that builds the collection SMS list keeps the bill titles it loads in a local variable called `arrayList`. That name describes the container, not its contents. The method is long, with two query branches that fill this list and a final loop that turns each entry into a pending row, so the name makes the code harder to follow. Please give that list a name that says it holds the loaded bill titles. Nothing else should change: the same queries, the same titles and the same rows inserted, in every mode.

In the range-selection callback, one local `ArrayList<BillTitle>` is declared without an initializer. It is then assigned in two places. In the `mode == 0` branch, it is filled from a query on `titulos` that keeps rows with a positive `vlr_saldo`, a status other than 'CN', and a due date inside the chosen range. In the other branch, the query keeps rows whose type defaults to 'R', with a positive balance, a due date before a computed `format` date, and a due date inside the range. Each branch creates a fresh list and adds `database.loadTitulo(...)` for every `idtitulo` the cursor returns. After the branches, a for-each over the list builds a `PendingOrder` per title.

The only problem is readability. `arrayList` tells a reader nothing about what is collected, and the declaration sits far from both assignments and from the loop that consumes it. Someone reading the loop has to scroll back to learn that it walks bill titles. I'll rename it to `titles`, which matches its element type and its role, in the same spirit as the nearby renames of `view23`, `bitmap2` and `string`/`string2` in other classes.

I'm choosing a plain rename over pulling the two cursor loops into a shared helper, even though the code invites it, because they are nearly identical. A helper would shift control flow and where the cursor is closed, and that is more than this task asks for. I'm also leaving query construction alone; any change there belongs in separate work, not in a naming cleanup. Keeping the declaration without an initializer means Java's definite-assignment check still confirms that both branches assign the list before the loop reads it.

The rename has to reach every use. That means the declaration, both `new ArrayList<>()` assignments, both `add` calls inside the do/while loops, and the for-each header. If one is missed, the code won't compile, so the compiler catches any slip. I still need to check that no field or other local named `titles` exists in this class or the enclosing scope, because a shadowed name would compile and then quietly refer to the wrong object. The loop variable `billTitle` can stay, since it already reads well next to `titles`. Nothing outside the method refers to this local, so no callers need to change.

Because behavior should be identical, a test should pin down output rather than names. For each mode, given a seeded `titulos` table, it should check which pending rows are inserted for a range: one per matching title, with `orderId` taken from `activity.groupId` and `syncedAt` from the title's `titleRowId`. It should also cover the case the comment mentions, where a title's company is missing and the row is still inserted with name, phone, text and flag unset. Running it before and after the rename should give the same rows.